The company intro screen's website links still open plain-HTTP addresses. Tapping either company website should open the HTTPS version, so users land on an encrypted page and the app stays consistent with the rest of the project, which is also moving to HTTPS.

The onClick handler in CompanyIntroFragment switches on view.getId(). For tvCompanyWebsite1 and tvCompanyWebsite2 it builds an Intent.ACTION_VIEW from a hard-coded "http://" URI and calls startActivity. The only problem is the scheme in those two literals. The hosts and paths are fine. So I only change "http" to "https" in both strings. I keep the intent construction, the switch, and the fall-through comment for ids that are not listed as they are. I could pull the URLs out into string resources or a shared constant, but the other screens inline theirs the same way. Refactoring would widen a scheme-only change. The YouTube cases below probably deserve a separate look.

The same move goes on elsewhere. ContactUsActivity's two website listeners, its add_query.php post, and the log line that echoes that URL all already have the same edit, and other files likely need it too. I can't unit test an external browser launch. A Robolectric-style check could click each view and assert that the started intent's data scheme is "https" with the host unchanged.